When the properties pane holds more than one editor, the form action runs against the first editor instead of the one the user is looking at. Actions taken from the properties pane should apply to the form of the currently selected editor. Without that, they act on the wrong form.

Right now the action handler in PropertyPaneFormActionItem checks that `tabs` is non-null and has at least one editor. It then takes `tabs.getEditors().get(0)` as the active form editor, and a comment admits that only the first editor is consulted. With several editors open in the properties pane, the form resolved from that editor, including the `ElementFormEditor` selected-tab case, belongs to whichever editor came first, not the visible one. The related enablement check in `PropertyPaneFormEditorHasActionExpression` has the same first-editor assumption. It has to change alongside this so enablement and execution agree on which editor is active.

The fix is to ask the panel for the editor behind `getSelectedComponent()` through `getEditor`, rather than indexing the list. Once nothing else uses it, the `List` import goes. I'm keeping the non-empty guard. I still need to check what `getEditor` returns if the selected component maps to no editor, since the later code may not expect null. A test should open two editors, select the second, and assert that the action uses the second editor's form.